The shared helper class that many screens rely on is called ViewUtils3. The name says nothing about what the class is for, and the numeric suffix suggests it is one of several copies. It holds app-wide view helpers: snippet lookup for sharing, phone masking, percent formatting, privacy dialog, web view setup, fragment cleanup and countdowns. It should carry a clear, descriptive name so callers can find it and read it easily, with no change in behavior.

ViewUtils3 is a static utility class. ShareDialogFragment uses its findSnippetText to pull the SHARED_SMS_TEMPLATE and SHARED_MESSENGER_TEMPLATE entries before replacing the {{{code}}} placeholder. Other screens call findShareSnippet, maskPhone, formatPercent, showPrivacyDialog, configureWebView, removeFragments, removeChildFragments and startCountdownBetween on it. The only problem is the name. I am renaming the class to AppViewUtils rather than splitting it by feature. Splitting would touch every method signature and the static initializer, and it would risk behavior drift in a change that should be purely mechanical.

The class declaration changes. Every import and qualified call must follow it, in both Java and Kotlin callers. That includes the data-binding classes, OrderPreDetailsBinding and GroupOrderDetailsBinding, which reference the class directly. In this file only the import and the two findSnippetText calls change. The null checks and the TextUtils.isEmpty guards on text.en stay as they are. Other references probably exist beyond the ones I know of, and a full-project search for "ViewUtils3" still needs to come up empty, including reflection strings and ProGuard rules. There is no new logic to test. A successful build, plus the existing share-template behavior still filling in the code placeholder, is what should be checked.